When a common-template upload is cancelled, for example because the user backs out or the scope is torn down, the uploader handler records it as a failed upload and sends a failure event. Cancellation should propagate normally and should not be reported as an upload failure.

In CommonTemplateUploaderHandler, the upload runs CloudHelper.uploadWithInfo inside withContext(Dispatchers.IO). That call is wrapped in a catch of Exception, which calls context.eventTracker?.trackUploadFailedEvent using the file size from File(filePath).length(). CancellationException is a subclass of Exception, so when the coroutine is cancelled the catch swallows it. The handler then logs a false failure and probably goes on with its failure handling instead of letting the coroutine stop cooperatively.

The fix I prefer is a catch for kotlinx.coroutines.CancellationException placed before the general one, and it simply rethrows. Checking the exception type inside the existing catch would also work, but it is harder to read. This keeps the current failure path the same for real errors. A test should cancel the job during upload and assert that trackUploadFailedEvent is not called and that the cancellation reaches the caller. A second test should check that an ordinary IOException still tracks a failure.